The date helper class in DateUtil has grown small inconsistencies. The length of a day in milliseconds is written out in different ways in different places. One method boxes a long only to take its int value back out. A formatted String gets an extra toString call. Calendar is spelled out with its full package name in one spot. I want these tidied so the day-interval helpers read alike, while every method returns exactly what it returns today.

Right now getIntervalDays divides the millisecond difference by the int expression 24 * 60 * 60 * 1000. Both intervalDay overloads divide by the long literal 86400000l and then go through Long.valueOf(...).intValue() to narrow to int. The class appears to already define a DAYMILLI constant for one day, so I'll use it in all three places rather than keep two literal spellings. Before I do, I need to confirm that DAYMILLI really holds 86400000. The dividend is already a long from getTime(), so the division stays long either way. A plain (int) cast narrows exactly as Long.intValue() does, so the boxing buys nothing and can go. The comments describe behaviour that must not change. getIntervalDays truncates before abs, so 36 hours in either order gives 1. intervalDay is signed and truncates toward zero, so 47 hours gives 1 and -47 hours gives -1.

The rest is cosmetic. SimpleDateFormat.format already returns a String, so toString() on it does nothing. The date-adding method can use the imported Calendar name instead of java.util.Calendar. It still takes the formatter's own calendar, and the comment about parse() updating it stays true. Tests should pin down those truncation and sign cases for both intervalDay overloads and for getIntervalDays. They should also cover one multi-day span, so a wrong constant value would show up.